The job tests for jobs 13 to 18 cover the hub's other cards, but nothing exercises the Enrollment card for a patient. Its details table, the data-consent switch with its code-confirmation dialog, and the edit button that reopens the registration wizard can all break without any test failing. I want a test for job 15 that opens the Enrollment card for patient 5007 and works through these end to end. It should check that a wrong code is refused, that the right code records consent, and that an edited address is saved and then shown on the card.

The suite already has helpers I can reuse: signIn, hubById, cardScreen, screen, show, click, next and waitFor. A backend with a store sits behind them, and it exposes patient records and a collection of sent codes. The Enrollment card for patient 5007 is not covered by any test. It shows a details table in which each row can carry a data_consent_switch, but only the consent row's switch is visible. Because of that I cannot just click by id. I need to walk the view tree and click the switch that isShown. I wait until the screen text includes "[Consent for Community support]" so I know the table has loaded before I look.

Clicking the switch should open a dialog. I take it from ShadowDialog.getLatestDialog once the main looper is idle. Then I tick cb_consent_text and press the positive button. The OTP section, ll_otp_part, should become visible after that, which means a code has been sent. The edge case I want to pin down is a short code. With "12" entered, pressing submit should set an error on et_consent_otp equal to the invalid_otp_message string. I compare against the resource rather than a literal so the test does not tie itself to the wording. Next I read the most recent entry in SentOtps, not the first, because the store may hold codes from earlier steps. I submit that code and expect the dialog to close and the patient's DataConsent flag to be true in the store.

For the edit path I click fab_edit_patient_basic_details. I capture the started intent with peekNextStartedActivity so I can hand the result back later. Then I step through the wizard for at most 8 pages, stopping early if it finishes. On each page I look for a visible EditText holding "16 Lotus Lane, Ashgrove" and replace its text with "22 Banyan Road, Ashgrove". Matching on the current value, not a field id, keeps the test independent of which page the address is on. After the wizard finishes, the store's Address should show the new value.

Robolectric does not send the wizard's result back to the calling activity on its own. So I call receiveResult on the details activity with the wizard's result code and result intent. The card should then redraw and include "[Address] [22 Banyan Road, Ashgrove]". That check shows the refresh path works, not only the save. No other files need to change.